The Robolectric test driver for the app cannot yet exercise the red-packet flows. Tests and scripted runs need four things it lacks. They need to click buttons that live inside dialogs, including a dialog stacked over another. They need to send the back key so that activities overriding onKeyDown react. They need to run the services the app starts, such as the download. They need to wait until the app's background HTTP requests have finished and their replies are handled. Without these, the red-packet, share, invite and update scenarios cannot be driven or checked deterministically.

Today UiDriver can click a view by id name on the current screen, pump the clock, and follow to new activities. A view inside a Dialog is not in the activity's hierarchy, so the existing click misses it. I want a tap(idName) that resolves the id and walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that is still showing, it looks for the view in the window's decor view and clicks the first match, then pumps one second. Going newest first handles a dialog stacked over another. Checking isShowing skips dismissed dialogs, which Robolectric still lists. Only if no dialog has the view does tap fall back to the ordinary click. The existing back step probably does not reach onKeyDown overrides. So backKey dispatches a real ACTION_DOWN then ACTION_UP of KEYCODE_BACK to the current activity and pumps.

Robolectric only records startService, so download and update code never runs. The services() method drains getNextStartedService, loads each component class, and builds the service with create() and then startCommand. The harder part is waiting for the network. KJHttp and DownloadService run real threads while the looper clock is frozen, so pumping the clock does not help. Instead I poll Thread.getAllStackTraces() for frames from org.kymjs.kjframe.KJHttp or DownloadService's inner classes. Each round I idle the main looper and call follow(), and I return once nothing is busy, sleeping 10 ms in real time between rounds. The loop is capped at 500 rounds so a stuck request cannot hang the test. Matching by stack frames is crude but needs no hooks in the app.

AppRun's step parser needs matching tap, backkey and service steps. Its documented syntax must list them too. RedPacketTest should pin down the visible results: Poster's countdown, the credited balance, the chances left, the recorded grab, and the return to Home after opening a packet.